The test suites each repeat their own setup for the local news server, the Robolectric runner and toast lookup. Some extend a shared base class and others copy it inline. I want one common base for server-backed tests in the root test package, so every suite starts and reads the fake server the same way.

BaseScreensTest reads the last toast through StartServer.toast(). Several sibling suites extend StartServer, and each of those also repeats @RunWith(RobolectricTestRunner.class). ProtocolTest does its own NewsServer start, sets the news.server property and resets the HttpClientManager singleton by reflection. The helper I'm moving to is ServerTest in com.belnelia.news, and it probably carries the runner annotation so the subclasses can drop theirs. In this file I import it from its new package and call ServerTest.toast() in the network-unavailable check. The "网络不可用，请检查网络设置" assertion stays exactly the same. The android.view.View import is unused here, so I remove it as well.

Every other caller of StartServer needs the same switch, including LaunchTest's toast check and the suites that extend it. After that StartServer can probably go. What a test should pin down is that toast() still returns the latest toast text once it lives in the shared class.